The attendance type screen's code is hard to read and maintain. Its drawer toggle and shared-preference fields carry unexplained numeric suffixes that don't match naming elsewhere. The success handler casts every element of the response data to the notification data model by hand, which clutters four lines and hides what type the response actually carries. I want the screen tidied so its names are plain and the response handling reads directly, with no visible change in behaviour: the same drawer setup, header and powered-by text, and the same student and staff links and labels on success.

Right now the activity declares drawerToggle4 and preferences5. The toggle is passed into setupDrawer only when the screen is opened from a notification. The preferences object is created in onCreate and read for SCHOOL_NAME and POWERED_BY_LABLE. The numbers carry no meaning, and they make the fields look as if they belong to a family of numbered siblings that doesn't exist. In the response callback, once getStatus() matches "success" ignoring case, the code pulls elements 0 and 1 from getData(). It casts each one to NotificationData before calling getLink() and getLabel(), which is why that model is imported.

I'm renaming the fields to drawerToggle and preferences, which matches the rename I'm making in the web-view home activity, where drawerToggle5 becomes drawerToggle. Both are declared with no access modifier, so they are package-private, and uses inside this activity and anywhere else in its package have to follow. I could keep the casts and only rename. But the casts suggest the data list is untyped, and if SuccessModel.getData() already returns a typed list, they are pure noise. I still need to confirm that getData() is declared with NotificationData, or some element type that exposes getLink() and getLabel(). Otherwise dropping the casts won't compile. If it is typed that way, the NotificationData import becomes unused and can go.

The behaviour should be identical afterward. The same two indices feed studentLink, staffLink, studentLabel and staffLabel, and a non-success status still leaves them alone. The fromNotification branch still hides the same menu items. Both icons still start hidden. I'm not changing how the code indexes into the data list, so its current assumptions about the list's size stay as they are. I'm also not touching the Retrofit/Rx call.

A test should pin down that a response with status "SUCCESS" or "success" fills the student link and label from the first element and the staff ones from the second. It should also check that any other status leaves the links and labels at their prior values. A check that the header shows the stored school name and the powered-by text shows the stored label would catch a missed rename of preferences. Opening the screen with fromNotification set should still wire up the drawer through setupDrawer.